Retries of failed HTTP requests in ParamInterceptor stop happening after the first few failures across the app's lifetime. The retries also keep going even after a retry succeeds, and a response that succeeds on retry is never decrypted. Each request should get its own retries, stop at the first success, and have successful responses decrypted.

Right now the retry counter requestRetryCount is an instance field. The interceptor instance is probably shared, so once five retries have happened in total, no later request gets retried at all. The loop also only checks the counter, not the response. So a retry that succeeds gets thrown away and replaced by the next call, until the counter runs out. Each replaced response is never closed, which probably leaks connections. Decryption sits in the else branch, so a response that only succeeded on retry comes back still encrypted.

I'll turn the counter into a local, so each intercept call gets up to 5 retries. The loop will also stop as soon as the response is successful. Each discarded response gets closed before I call chain.proceed again. Decryption moves out of the branch and runs whenever the final response is successful, and a response that is still failing is returned as is.

Tests should check that a later request still retries after earlier ones used up retries. They should also check that retrying stops at the first success, and that a success on retry comes back decrypted.